The swipe-to-load screens, including the drink-verification shop list, implement the SwipeToLoadLayout listener interfaces through unclear names: a_2 and b_2, with callbacks a() and b(). Nobody can tell which callback handles pull-to-refresh and which handles load-more. The activities should use the library's readable listener interface and method names so the refresh and paging code is clear and maintainable.

In ProofShopListActivity the class implements a_2 and b_2. Its b() clears shopList and calls loadVerifyShops(), so b() is clearly the refresh callback. Its a() is empty, so it is the load-more hook, and this screen does no paging. Every other swipe-to-load activity implements the same a_2 and b_2 interfaces. In MyEarningsActivity, a() raises pageIndex and b() resets it to 1, which confirms that a_2/a() means load-more and b_2/b() means refresh. I am going to switch the imports to com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener and rename the overrides to onLoadMore() and onRefresh(). This keeps each method body exactly as it is.

This only works if the library itself exposes those names, so the library-side interfaces change along with the activities. Every implementer has to move at the same time, or @Override will fail to compile. A plain rename could silently swap the behaviors, so I have to map each method by what it does and not by where it sits in the file. One thing I still need to look at is how swipeLayout registers this activity as its listener. A good check is to pull down on the list and confirm that the list is cleared and reloaded.